Constructor and setter parameters in the tableau code carry awkward numeric suffixes, such as stock1, stockMode1, tableau1 and slot1. This makes signatures and generated docs harder to read. Parameters should use the same plain names as the fields they set, with behaviour unchanged.

The Tableau constructor takes stock1 and assigns it to the stock field. setStockMode takes stockMode1, compares it against the stockMode field, and assigns it when the two differ. SlotClickListener does the same with tableau1 and slot1. The suffixes exist only to avoid clashing with the field names. I'd rather give parameters the natural names and qualify field access with this. I considered renaming the fields instead, but that would ripple into every use of stock, stockMode, tableau and slot across these classes for no benefit.

The risk is shadowing. Inside setStockMode, every reference that means the field has to become this.stockMode: the inequality check and the assignment. The later branch can test the parameter directly, since it equals the new field value by then. I also need to check that stock.getDeck() in that method still reaches the field. It should, because no parameter named stock exists there. Other files with the same suffix pattern probably need the same treatment. A test should pin down that setting the current mode again still does nothing, that toggling the mode still flips the field, and that the constructors store their arguments.